The capture table's row actions do not build. When adding a row or clearing the table's focused row, the code calls a CaptureUiState copy helper that source code cannot call, so the action class fails to compile. The behaviour should stay exactly as documented. Adding a row either reuses an acceptable last row and focuses it, or appends a new draft and focuses that. Clearing focus writes state only when a focus row id is set. Until this compiles, the capture screen's table editing cannot ship.

In ViewActionRef, the add-row case takes the last row. If uf.l_2.e0 accepts its text, it writes a copy of the current CaptureUiState carrying last.id. Otherwise it builds a CaptureTableRowDraft and writes a copy with the list extended through xe.m_2.j0 and the draft's id. The clear case writes a copy only when tableFocusRowId is non-null. All three writes go through CaptureUiState.copy$default with a full positional argument list and a trailing mask, 33554431 or 16777215. That name cannot be called from this source. This is the same kind of build break the sibling ActionCoroutine has, where types are being pointed at names that actually resolve, such as BoardsRepository and ProduceStateScope.

The narrowest fix is to call CaptureUiState.copy with the same arguments in the same order and the same masks, so the mask meaning stays untouched. I still need to check that CaptureUiState offers a static copy with exactly this shape: about two dozen nullable and primitive parameters plus an int mask. The alternative is to rewrite these as named-argument copies or field-by-field construction. That would also compile, but it would force me to decode which bits select which fields, and any misreading would quietly change behaviour. Keeping the masks verbatim avoids that risk.

I also need to check whether other calls to copy$default elsewhere in the file, outside these cases, need the same change. A test should pin down three outcomes. Reusing an acceptable last row leaves the row list alone and sets the focus id to last.id. The no-last-row path appends one draft and focuses its id. Clearing focus sets it to null, leaves the other fields unchanged, and writes nothing when the focus id is already null.